The tracking calculation thread is hard to read. The PID gains for rotation trim and distance, and the vertical target, look like mutable per-instance fields even though nothing is meant to change them at runtime. The method that works out the distance and vertical corrections has an opaque name, drone3, which says nothing about what it does. I want the tuning values to read plainly as fixed constants and the method to have a descriptive name, so the control loop is easier to follow and tune. Runtime behaviour must stay exactly the same.

In the calculation thread, ROTATE_TRIM_PID_KP, ROTATE_TRIM_PID_KI, DISTANCE_PID_KP, DISTANCE_PID_KI, DISTANCE_PID_KD and VERTICAL_TARGET are plain instance fields, yet their upper-case names mark them as constants. The run loop calls drone3() first on each pass, and drone3 turns the gap between targetScaleFactor and nowScaleFactor into a distance correction, with a 0.08f threshold, and also handles the vertical axis. The name gives a reader nothing to go on, and the fields invite someone to assume they are changed somewhere.

I'll make those six fields static final and rename drone3 to calculateDistanceAndVertical. I'm not pulling the gains out into a config object or adding setters. The task is clarity, and the values are fixed in source. One point to check is nowRectHeightCenter: its initializer reads VERTICAL_TARGET, and once VERTICAL_TARGET is a compile-time static constant it is still 360 when that field is set, so the initial value does not change. Before marking the fields final, I'll search the file for any assignments to them. None should exist, and if one did the compiler would reject the final field anyway. drone3 is private, so renaming it touches only the call in the loop and the comment in the reset method. That comment notes that reset sets distanceResult to 63 while the loop's neutral value is 64, and that the next pass overwrites it. I'll update only the method name in it and leave the reset values as they are.

The same cleanup is happening alongside: saleFactor becomes scaleFactor in TrackResultBean and its caller, and the track thread renames a few locals. Neither affects this file. No behaviour changes, so a successful compile plus one control-loop smoke test that compares rotate, distance and vertical outputs before and after for the same inputs is enough.